Between tests, the core registry keeps the screens an earlier test left open (activities, their fragments, views and dialogs) as registered clients. Later tests therefore notify leaked UI objects, which can cause crashes or interference. Restoring played cores should ensure that old screens no longer receive events.

PlayedCores.restore resets state between tests. It rebuilds the core classes from the "coreClasses" registry, but it never touches the "clients" registry. That registry maps a class to the clients registered for it. Any Activity, Fragment (support or framework), View or Dialog that an earlier test registered and never unregistered is still there. The next test's events then reach dead UI, which probably causes crashes or flaky assertions.

I prune those entries from every per-class client map in "clients" at the start of restore. I match on instanceof for the UI types rather than clearing the whole map, because non-UI clients such as other cores or services are presumably meant to survive across tests. The removal runs inside synchronized(CoreManager3.class), on the assumption that CoreManager3 guards the registry with that lock when it adds or dispatches. That still needs checking. A test should register an Activity and a non-UI client, call restore, then fire an event and confirm that only the non-UI client receives it.